The export command in the settings history form decides whether the user picked a folder by comparing the file chooser's result to a bare 0. A comment has to explain what that number means. The check should read as the approve outcome directly, so it is clear and less fragile to edit.

In doIt, the command builds a JFileChooser with the approve button labelled "Select" and DIRECTORIES_ONLY selection. It runs the export only when showOpenDialog returns 0. The comment above the check has to tell readers that zero is JFileChooser.APPROVE_OPTION. I want the condition itself to carry that meaning, so I compare against JFileChooser.APPROVE_OPTION and trim the comment. It still says that cancelling or an error leaves nothing exported. The behaviour does not change, because the constant has the same value. Cancel and error results still skip the export block.

The same bare-number pattern shows up elsewhere. The truck type form uses a literal selection mode of 1 and compares against 0. ActionConfirmation compares against 0 for JOptionPane.YES_OPTION. I fix those in the same way so the codebase stays consistent. Other forms probably repeat this and need a look. There is no new logic to test, so the existing behaviour should stay the same.